The compose UI wrappers, such as BasePopupContent, type their two-argument content lambdas and return values with the opaque aliases p_2 and C_2. Readers cannot tell these are the standard Kotlin function and Unit types. They should use the real Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so the code reads plainly.

BasePopupContent implements p_2, holds its content as p_2<l_2, Integer, C_2>, and returns C_2.a from invoke after calling render with the composer and the int flag. Its shape is a two-argument invoke that returns a singleton value. That is probably what Function2 and Unit.INSTANCE are, behind names whose meaning is unclear. I want to name the real types. Adding yet another local alias would only move the confusion somewhere else. The return value must be identical for callers. If C_2.a were anything other than the Unit singleton, the swap would change behaviour, so I should confirm that first.

This cannot be a one-file edit. Everything that builds or passes these lambdas has to agree on the type. That includes TextFieldDefaults.provideLabelTextStyle and its recompose lambda, RadioGroupItemContent, RadioButtonContent, and the ComposableSingletons fields and their casts. The three- and four-argument aliases q_2 and r_2 stay as they are for now, with only their C_2 type argument becoming Unit. A compile of the module, plus one popup render, should confirm that nothing changes.